The gallery's GL draw routine rebuilds the image circle, restarts decoding and then loops inside one call until a stop is requested, so the GL thread never returns from drawing. Each call should draw one frame and reuse the same images, freeing them only on stop.

Right now, after clearing the buffers, this routine calls buildImageItemCircle and notifyDecode every time it is entered. It then sits in a while loop on stopRequested, handling touch, animation and drawing until stop, and only then calls notifyCleanAll. That holds the renderer thread inside a single callback, and any later entry throws away the previous item and decodes again. I want the item built and decode requested only when currentImageItem is still null. The body should run once per call under an if on stopRequested, and notifyCleanAll should run only once stopRequested is set, so the GL framework can drive the frames.

The GLES20 variant of this class needs the identical change. A test should pin down that repeated calls build and decode only once, that each call returns after one frame, and that cleanup happens only after stop. The null-item path after an exception, and whether a cleaned item is reused later, still need a look.